The login tests (branches, SSO and the basic form test) each carry their own copy of the same setup: starting the stub app server, pointing user.home at a scratch folder and cleaning it up, tracking and closing login form drivers, typing credentials and pressing OK, waiting on the login, and searching a window for a component. The copies have already drifted; the SSO test, for one, presses OK differently from the branches test. I want that plumbing shared, so every login test sets up and tears down the same way and new tests need little boilerplate. Test behaviour must not change.

Today LoginBranchesTest does everything itself. In @Before it starts a stubs.AppServer on port 0 from stubs/data/server.txt. It saves user.home and points it at a temp directory. In @After it closes every LoginFormDriver it tracked, disposes all windows, stops the server, resets the two JLbsConstants flags, restores user.home and walks the temp tree to delete it. It also carries private helpers: url(), a login() that fills editUsername and editPassword on the EDT and clicks btnOk through invokeLater behind a CountDownLatch, an await() with a ten second limit, a depth-first find() for components, and mainFormShown(), which reaches into m_Applet's content pane. SsoLoginTest and LoginFormTest hold near-copies of the same code. SsoLoginTest's login clicks OK directly inside onEdt, so the copies no longer agree.

The shared pieces belong with the driver and a server wrapper, because every test already builds on LoginFormDriver. The temp client folder becomes a JUnit rule, LoginFormDriver.ClientHome, an ExternalResource. That gives the save, redirect, restore and delete in one place, and it can also serve as a class rule. Its after() cannot throw checked exceptions, so an IOException from Files.walk has to be wrapped in an UncheckedIOException. Rule ordering helps here: before() runs ahead of @Before and after() runs after @After, so drivers and windows are closed before user.home goes back. Driver tracking moves into a static list on LoginFormDriver that the constructor fills. A static closeAll() closes those drivers, disposes the windows, and probably has to empty the list, or later tests would close stale drivers again. The server moves behind StandInServer, which starts itself and exposes getUrl(). I'll make LoginFormDriver public so that class can live elsewhere.

The confirmation-timeout test currently copies server.txt into the temp home and replaces "ConfirmationValidTime = 120" with "ConfirmationValidTime = 1" before starting a second server. I'd rather have StandInServer take a from/to pair and do that substitution itself, so no test touches the data file directly. The test still stops the first server and assigns the new one to m_Server, and @After then stops whichever is current. otherClientLogsIn builds a UserInfo with GOUserParameters(-99, 0, false) by hand. StandInServer.user(user, password, -99) should build that instead, and I need to check it keeps the other two parameter values.

For pressing OK I'll keep the branches test's form in the driver. pressOk(user, password, …) fills the fields and clicks on a later turn of the event queue, returning the latch, because the login can open modal dialogs (the timer, the password change form, the session list) that the test must answer while the click is still running. A blocking login(user, password) wraps pressOk and await for the common case. The third argument of pressOk and of find is passed as null here. It is probably an optional extra such as a component name, and I'll have to confirm that null keeps today's behaviour. A shown() accessor replaces the reach into m_Applet.

The driver also stops parsing NAME=VALUE parameters and building its own applet stub. It uses LbsClient.parameters and LbsClient.appletStub, so the test shows the form the way the client really does. That needs a check that those helpers split on the first '=' as the old loop did.

The tests themselves are what pins this down. Every case in LoginBranchesTest, SsoLoginTest and LoginFormTest must still pass for both form classes. The assertions stay the same, so the confirmation expiry, the session list, the multi-session refusals, and the user.home isolation between tests keep being exercised through the shared code.